PermissionHelper is written against opaque short-named types and calls such as o_2, b0_2.q(...).a(), d_2.checkSelfPermission and the @o0_2 annotation. Nobody can tell what it does without tracing those names. It should use the standard AndroidX Fragment, NotificationManagerCompat, ContextCompat and NonNull APIs, with the same behaviour, so the helper is readable and consistent with the rest of the codebase.

Today isNotificationEnabled calls b0_2.q(context).a(), and isGranted compares d_2.checkSelfPermission(context, str) with 0. forFragment takes an o_2, and every parameter is marked @o0_2. The other adapters in this cleanup map g1.d_2 to ContextCompat, o_2 to Fragment and l.o0_2 to NonNull. The call shapes here fit the same reading: a static factory taking a context followed by a boolean query is probably NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm replacing those names with their standard equivalents and changing no logic. The comparison with 0 stays, since the doc comment already explains it as PackageManager.PERMISSION_GRANTED. Using the constant would read better, but I'm keeping this to a pure rename.

forFragment passes a Fragment to PermissionRequest, so PermissionRequest needs a constructor that takes a real Fragment and resolves its activity through requireActivity(). Until a fragment is attached, that call throws instead of handing back null. Callers of isNotificationEnabled, isGranted and forFragment keep the same signatures once the types are the AndroidX ones, but I still need to check that each caller now imports androidx.fragment.app.Fragment. A quick test should pin down that isGranted returns true only when the permission check reports granted, and that isNotificationEnabled follows the notification manager's state.